Parsing a nine-patch image from a template goes wrong for its "insets". The resolver casts the resolved value to the wrong type and uses the wrong dependency pair. The parsed image should carry insets of the type its payload holder expects, built with the matching edge-insets template resolver and parser.

Right now parseImage in ImageTemplateResolver resolves "image_url" as a URI expression via ANY_TO_URI. It resolves "insets" through dependencies.insetsTemplateResolver and dependencies.insetsParser and casts the result to EdgeInsets2. SerializableWithPayload is moving its payload field and constructor parameter to CornerRadii. The NinePatchImageTemplateSerializer now reads and writes the "insets" field with edgeInsetsTemplate rather than insetsParser. So my cast and my dependency pair both disagree with their neighbours. I switch the cast to CornerRadii and resolve through dependencies.edgeInsetsTemplateResolver and dependencies.edgeInsetsEntityParser, keeping the template side and entity side paired.

Leaving the old pair with a conversion isn't a good option. The template field is now produced by a different template parser, so the resolver has to match it. The odd part is that a field called "insets" now resolves to a type named CornerRadii. That naming is unclear, and I still need to check that CornerRadii is really what edgeInsetsEntityParser returns. Otherwise the cast fails at runtime. A test should parse a nine_patch_image template with image_url and insets and check that the payload is non-null and of that type.